The app no longer compiles because call sites still reach the application context and the response success flag through accessor calls, such as `BaseApplication.getContext()` and `isSuccess()`. Those no longer match how `BaseApplication` and the response type expose them. The splash screen, the other view models and the shared helpers need to build again. Version checks, visitor lookup and request bodies must behave exactly as before.

In SplashViewModel, the version check puts `BaseApplication.getContext().packageName` into both the header map and the post body. The visitor request puts it into the body. The visitor reply is gated on `it.isSuccess()`. `BaseApplication` probably now exposes `context` (and `instance`) as Kotlin properties, and the response type exposes `isSuccess` as a property, so these calls no longer resolve. I'll read `context` and `isSuccess` as properties rather than adding Java-style getters back to those classes. The property form is the idiomatic access, and the same edit is needed across VipViewModel, MeViewModel, AiCreateViewModel and the helpers in getChannel, getVersionCode and getVersionName.

`isSuccessYc` goes the other way: it becomes a function call, so it should probably be checked against its declaration. The comment that names `isSuccess()` is reworded to match.

Behaviour must not shift. The same package name is sent, a failed reply still shows the server's msg, and `visitorData` still keeps its old value. The check is mainly a clean compile. A test should confirm that the request body carries `packageName` and that `visitorData` is set only on success.